DashboardSettings no longer compiles against the current config and plan types. It still types `cache` as `IllustrationConfiguration` and takes `Plan.Type2` in `hasMenuItem`, while the rest of the code uses `ProspectConfiguration` and `Plan.PlanType`. The dashboard settings should use those same types so the module builds again.

Right now `DashboardSettings.cache` is declared as `IllustrationConfiguration` and defaults to `IllustrationConfiguration()`. `hasMenuItem` takes an optional `planTypeScenario` of type `Plan.Type2`. The rest of the code uses different names. The config class is `ProspectConfiguration`, whose field is now `iconResId`. Plan types are referred to as `Plan.PlanType`: `Plan`'s parcel constructor reads a `PlanType`, `isNonBundlePlan` compares against `Plan.PlanType` values, the JSON adapters read it, and `AceConfiguration` keys its map on it. So this class has fallen out of step. I'll change the property to `ProspectConfiguration` with its no-arg default, and the parameter to `Plan.PlanType?` with the null default kept. Adding aliases for the old names would only keep two vocabularies alive.

Callers that pass a plan type into `hasMenuItem`, and any code that reads `cache`, probably need a look. A reader of `cache` that touches `illustrationResId` would now need `iconResId`. The body of `hasMenuItem` presumably looks up the per-plan menu map by this type. That map's key type should also be `Plan.PlanType`, so I'll check it. A test should check that `hasMenuItem` still returns true for an item in the default lists when `planTypeScenario` is null, and that it finds plan-specific items for a given `PlanType`.